Helpers for Compose-style layout code are named inconsistently. The call that builds a box measure policy from an alignment and a flag goes by `measurePolicy` in some places and `boxPolicy` in others. The factory that produces keyed composable lambdas is called `rememberLambda`, which suggests a plain remembered value rather than a composable lambda. I want one clear, descriptive name for each helper used everywhere, with no change in behaviour. Readers should be able to tell at a glance what each call builds.

In this wrapper, the first branch pads an empty modifier by 12 at the top and asks `ScopeHelper.measurePolicy(AlignmentConstants.TOP_CENTER, false)` for its layout policy. Other files make the same kind of call through `ScopeHelper.boxPolicy`. Two names for one concept makes call sites hard to search and hard to trust. The two `SurfaceUtils.Outline` branches wrap `ComposeBlock` instances in `ComposableLambdaFactory2.rememberLambda` with fixed integer keys. That name hides that the result is a composable lambda tied to a group key.

I'm giving the policy helper the single name `boxMeasurePolicy` and the lambda factory the name `composableLambda`. Leaving the old names as aliases is tempting because it avoids touching every caller. But it keeps the ambiguity alive, so I'd rather move every call site over in one go. Sibling cleanups belong to the same sweep, such as `CoroutineErrors.error` becoming `fail` in the expandable container.

Only names change. The keys -553590171 and 1892574997, the `ComposeBlock` indices 0 and 1, the `changed` flag checks and the trailing `6` all stay exactly as they are, so group identity and recomposition behaviour should be unaffected. The definitions in `ScopeHelper` and `ComposableLambdaFactory2` need a look to confirm they are simply renamed, and every remaining caller across the project has to be updated or the build breaks.

A test should check that the padded box still lays out top-centred and that both outline branches still render their content.